Deleting items from the cart currently goes through the general cart-update path instead of a real delete. The add-on check across the cart screen, the exchange-buy dialog and order selection reads a raw field rather than a consistent add-on test. Deletions should be sent as deletions, carrying each item's sku, quantity, token and group type, and add-on items should be recognised the same way everywhere. That keeps server state and the exchange-buy refresh correct.

Right now both delete flows in CartFragment, the confirmation dialog and the second path further down, call CartManager.instance.updateCart(data) with the selected entities. That treats a removal as an ordinary update. I want these flows to call deleteCart. It takes UpdateCartRequest.Cart entries, so I map each entity to its skuCode, quantity, token and groupType. Passing groupType probably matters because the same sku can appear in different groups, such as add-on versus normal. The loading and dismiss handling and the result.isSuccess check stay as they are. On failure the local list still stays untouched.

The add-on test is a separate issue. Several places read isAddOn directly: the post-delete check in CartFragment that decides whether to call fetchExchangeBuyList, the two quantity-matching loops in ExchangeBuyDialogFragment, and the deselect guard in OrderViewModel. I'll switch all of them to isAddOnProduct() so they share one definition of an add-on. Any other isAddOn readers still need a look. A test should check that deleting a mixed selection sends deleteCart with the matching groupType for each item. It should also check that the exchange-buy list is refetched only when at least one deleted item is an add-on.